The attribute-parsing block in RoundDrawable reads the background color, border width and border color into locals named `bg`, `bw` and `element2`. The first two are terse, and `element2` says nothing about what it holds. A reader has to trace each one back to its `typedArray` call to know which is which. This makes the stroke and background setup harder to review and easy to get wrong. I want these locals to have clear, self-describing names. Parsing and drawing behavior must stay exactly the same.

Inside the companion parsing logic, the code pulls `jbui_backgroundColor` into `bg`, `jbui_borderWidth` (default 0) into `bw`, and `jbui_borderColor` into `element2`. Further down it uses them: `setColor(bg)` in the non-gradient branch, `gradientDrawable.borderWidth = bw`, and `setStroke(bw, element2)`. It is unclear why the border color is called `element2`. Whatever the origin, it hides intent, especially in the `setStroke` call, where width and color sit side by side and it is not obvious that the right color is used.

The fix is a pure rename. I'll use `backgroundColor`, `borderWidth` and `borderColor`, which match the styleable attribute suffixes and the surrounding Chinese comments. I considered other ways, such as inlining the `typedArray` reads into the setter calls or extracting a small helper. Both would move the reads and change their order relative to the other attribute reads, so I'm keeping the locals where they are. One thing to check is `borderWidth`, which also names a property on `gradientDrawable`. The assignment `gradientDrawable.borderWidth = borderWidth` is qualified, so the local does not shadow anything that matters there. I should still check that no bare `borderWidth` reference later in the same scope was meant to hit the property. `backgroundColor` and `borderColor` need the same check for any member or parameter with the same name in that block.

Nothing outside this function refers to these locals, so no other code changes. A test, if one exists, should inflate a view with a background color, border width and border color and confirm that the fill and stroke are unchanged, which pins down that the rename kept behavior.